The pending-receipt filter currently keeps the wrong messages. Among the user's own messages that carry a receipt, it keeps those that are already fully read or were read within the last second. It should keep only messages whose receipt is still incomplete and not recently read, so that only messages still waiting on readers pass.

PendingReceiptFilter.test keeps a message when it is not from others and either has no receipt status or has one where getUnreadCount() equals 0 or isRecentSince holds for the read time. That is the reverse of "pending". A message everyone has read counts as pending, and one nobody has read is dropped. The class comment states the same inverted rule, so the comment and the code agree with each other but not with what the filter is for.

The smallest fix is to negate the inner disjunction. The own-message check and the null-receipt branch stay as they are, and a receipt now passes only when the unread count is nonzero and the read time is not recent. I'll rewrite the comment to match. Callers may have relied on the old output, so they probably need a look. Tests should cover each case: a message with no receipt passes, a fully read message is dropped, a recently read message is dropped, an unread and not recent message passes, and a message from others never passes.